The allowance V2 payment confirmation view model still exposes the venue, the onboarding assets, the selected allowance and the payment method through Java-style getter functions. Kotlin callers therefore have to write getter calls instead of reading properties. The contract it implements is meant to present these four values as read-only properties. The view model should satisfy that form while behaving exactly as today. The payment method should prefer the onboarding assets' default card when assets exist, and reading the selected allowance should still fail when initState found no assets. Outside code should be able to read the venue and assets but not replace them.

Today the view model keeps `venue` and `onBoardingAssets` as private mutable fields. It overrides `getVenue()` and `getOnBoardingAssets()`, which simply return them. `getSelectedAllowance()` force-unwraps `onBoardingAssets` and returns its `selectedAllowance`. `getPaymentMethod()` returns `defaultPaymentMethod` when there are no assets and the assets' `defaultPaymentMethod` otherwise. Internally, `getVenueData`, the contracts flow that works out `teamId`, `getPlanPrice` and the subscribe path all call `getSelectedAllowance()`.

The need comes from the interface. `AllowanceV2PaymentConfirmationLifecycle.ViewModel` should describe these values as properties rather than getter functions, so the implementation has to override properties. For `venue` and `onBoardingAssets`, the simplest fit is to turn the existing fields into overriding vars with a private setter. I could keep private backing fields and add separate overriding vals that delegate to them. That would give two names for the same state and keep the boilerplate I want gone. The private setter keeps writes inside the class, which matches today, where only the view model assigns them.

`selectedAllowance` and `paymentMethod` are derived values, so they become vals with custom getters rather than stored properties. A stored value would freeze whatever the assets held at construction time. A computed getter keeps reading the current `onBoardingAssets` on every access, as the functions do now. I keep the `!!` in both getters. A member var cannot be smart-cast after the null check, and `selectedAllowance` must still throw when `initState` found no assets, because `getVenueData` and both request paths rely on that. The internal call sites switch to plain property reads. The comparison `selectedAllowance?.selectedAccount` in the contracts loop keeps an already redundant safe call on a non-null type. It compiles and behaves the same. The loop's last-match-wins behaviour stays untouched.

Beyond this file, the interface declaration has to change to matching property declarations. The nullable types stay as they are: `Venue?`, `OnBoardingAssets?`, `ProductItem` and `PaymentMethod?`. Any Kotlin code that calls `viewModel.getVenue()`, `getOnBoardingAssets()`, `getSelectedAllowance()` or `getPaymentMethod()` on this view model, probably the allowance activity, needs to move to property syntax. Java callers would still see the same getter names, but that still needs a look. The other lifecycle interfaces in this area are not being moved toward properties, so I leave them to their own changes.

A test should pin down four things. First, `paymentMethod` returns `defaultPaymentMethod` while `onBoardingAssets` is null, and switches to the assets' default card once assets are set. Second, `selectedAllowance` throws when no assets exist. Third, `getVenueData` hands the selected allowance to `buildInitialLayout`. Fourth, `getPlanPrice` and the subscribe request pass that same allowance to the request manager.